When a JSON array reply can't be turned into the response's data class, the array response handler still calls dataResponse, and the data it passes is null. Callers then have to null-check or crash. Such a failure should be reported through errorResponse with code 80001, the same way a reply that isn't a JSON array is reported. The JSON object response handler should do the same.

Today newData in JsonArrayResponse looks up a public constructor of T that takes a JSONArray and invokes it. If that fails with NoSuchMethodException, InvocationTargetException or the other reflection exceptions it catches, it prints the stack trace and returns null. The calling method then hands that null to dataResponse as if it were real data. Its only error path is the JSONException catch, which sends errorResponse(80001, "JSONException happen") for text that isn't a JSON array. So a class missing the constructor looks like a successful empty reply.

Rather than adding a null check and a separate error call in the caller, I'll make newData declare throws JSONException. After the catches, it throws a JSONException whose message includes clazz.getName(). That way it falls into the existing catch and shares code 80001, and I don't need to invent a new error code. DataNetResponse.newData has the same return-null ending, so it gets the same treatment, and the comments in both files need updating. A creator that itself returns null is left as is. For a test, a DataNetResponse<JSONObject> is a good case, since JSONObject has no JSONObject constructor: feeding it a valid object reply should produce "error 80001" and never reach dataResponse.